In SponsoredPostView, the code that sizes the first attachment's image goes through a one-use local named `value` that hides what the number means. Inline it so the cap on `width1` reads directly, with the layout behaving exactly as it does now.

Right now the block builds `value` from `reactionType / 2`, uses it once as the upper bound in `Math.min` with the parsed width of the first attachment, and never touches it again. The name says nothing, so anyone reading `width1` has to look back up to find what caps it. Putting `reactionType / 2` straight into the `Math.min` call makes the bound visible where it is used. That is all this edit does. Other classes have the same kind of one-shot temporaries, such as `current` in AlertListFetcher and `t` in SearchViewModel, and they are being cleaned up the same way. I could have renamed the local instead, but a name for a single use adds little over the expression itself.

The behaviour has to stay the same. `reactionType / 2` is still integer division, it is evaluated once, and the result is still taken with `Math.min` against `Integer.parseInt(attachmentList.get(0).getWidth())`. The order of evaluation does change a little. The division now runs after the parse instead of before it. That makes no visible difference, because the division cannot throw and has no side effects. A parse failure still reaches the outer catch as the comment describes. A test should check that `width1` is the smaller of the two values and that a width that does not parse still ends the build the same way.